On the singer message list, if loading the next page fails (no network or a bad response), the following pull-up skips that page, so those messages never appear. A failed pull-down refresh likewise resets the page position even though the old rows are still shown. A retry after a failure should fetch exactly the page that failed, and a failed refresh should leave paging where it was.

Today a pull-down sets currentPage to 1 before it calls querySingerMessage, and the counter stays at 1 whether or not the response arrives. A pull-up probably bumps currentPage before it queries, and nothing undoes that bump. When JSONParser.parse returns something other than 1, or onException fires with what == 273, the counter already points one page ahead, so the next pull-up asks for the page after the one that failed. After a failed refresh the counter says 1 while the list still holds several pages, so the next pull-up fetches page 2 again.

For the pull-down, I save the current value, set currentPage to 1 only for the duration of the query call, and then restore it. Only a successful non-pull-up response sets it to 1, when mDatas is replaced. This relies on querySingerMessage reading currentPage synchronously while it builds the request, which I still need to confirm. For the pull-up, I step currentPage back by one in both the parse-failure branch and the 273 exception branch, and only when isPullUp is set, so a failed refresh leaves the counter alone. The sibling fragments that extend BaseFragment get the same treatment. A test should cut the network, pull up, expect the network-error toast, restore the network, and check that the next pull-up brings the list from 10 to 11 items.